The Facebook login helper refers to its subject type and SDK methods by unclear short names (b_2, a, b) that do not match the RxJava and Facebook SDK APIs the rest of onboarding uses, and the onboarding screen cannot get it through dependency injection. It should use the real APIs and be injectable, so sign-in works.

Right now logIn takes a b_2<String>, registers a LoginCallback wrapping it, and starts login through LoginManager's a(activity, listOf("public_profile", "email")). On success the callback pushes accessToken.b() into the subject. The intent is clear enough: a subject that emits the access token string, started by a read-permission login. But the names do not line up with the helpers around it. VoidToObservableFunc now hands back a PublishSubject<String> from its AtomicReference, and that is probably what reaches logIn. So I type both logIn and LoginCallback on PublishSubject<String>, call logInWithReadPermissions, and emit accessToken.token.

The members injector for OnBoardingActivity asks for a Provider<FacebookLoginHelper>. I could write a @Provides method, but an @Inject constructor taking the Activity is simpler. It does rely on the activity's component binding Activity, which I still need to confirm. I leave onCancel and onError alone. A test should check two things: onSuccess emits exactly the token string on the subject, and logIn requests the public_profile and email permissions.